The code that starts the terminal-status nonce fetch in TejoPlusApplication keeps the TranstejoHomepage task, and in one place the returned AsyncTask, in single-use local variables. This is noise in two spots. I want the same behaviour written more compactly, so the fetch logic is easier to read and maintain.

Right now, in onCreate and again in the check before terminal status is requested, a TranstejoHomepage instance is stored in a local named nonce and then executed. In the second spot, the AsyncTask<Void, Void, Void> that execute() returns is also stored, only so that get() can be called on it inside the try block. Neither local is used anywhere else. The name nonce is also misleading, because the object is the task that fetches the nonce, not the nonce. The real value is stored in terminalStatusNonce.

I'll chain the calls instead: new TranstejoHomepage().execute() in onCreate, and new TranstejoHomepage().execute().get() inside the try. This changes one thing slightly. execute() now runs inside the try block, so its exceptions pass through the catch clauses. The clause for InterruptedException is visible and probably there are others, so that needs checking. Apart from that, the blocking wait, the guard on terminalStatusNonce.isEmpty() and fetchingTerminalStatusNonce, and the log message all stay the same. The AsyncTask import is probably no longer used here and may need removing. There is no new behaviour to test, so a quick run confirming the nonce still gets fetched is enough.